In the banner ad code, names no longer match what they hold. The value passed into the load task, and from there into the show handler and show task, is the per-load request id (a random UUID). Yet it is called `adUnitId`. Meanwhile the banner's real ad unit id is stored as `placementId`. This invites mixing the two up when tracking or reporting. Rename things so each name says what it carries, with no change in behavior.

Right now `BannerAdView.load` makes a UUID `requestId` and hands it to `BannerAdViewLoadTask`. There it is stored as `adUnitId` and passed to `configFetcher.fetchAdUnitConfiguration` and on into the show handler. `BannerAdViewShowHandler` even documents its `adUnitId` field as "The request id of the load this run belongs to". `BannerAdView` keeps the true ad unit id in `placementId`, which `getAdUnitId()` returns. It also keeps an `AtomicReference<String> adUnitId` that actually holds the request id, as the refresh path shows: `String requestId = adUnitId.get()`.

I'll rename in place. The load task's field and constructor parameter become `requestId`, and so do the show handler's public field and the show task's field. `BannerAdView.placementId` becomes `adUnitId`, and the atomic becomes `requestId`. In the refresh code the atomic has to be read as `this.requestId.get()` so the local doesn't shadow it. In the show task, `adEvent` is really a `LineItem`, so it becomes `lineItem`. `builder.placementId` stays, since that is the impression data's own field and is filled from `lineItem.label`. The show handler's field and `BannerAdView`'s fields are public, so any other callers probably need a look. Nothing should change in behavior. A test should check that `getAdUnitId()` still returns the constructor argument and that the request id reaching the config fetch and the show task is the one given to `onLoadCalled`.